When several native ad fragments exist at the same time, such as pages in a pager, every one of them ends up showing whichever ad was passed in last. Each fragment should display the ad it was created with, so that different ads appear side by side.

Right now NativeAdFragment keeps nativeAd in a static field, and newInstance writes to that field and then constructs a plain fragment. Every instance therefore reads the same shared slot when its view is created. A second call to newInstance overwrites the ad for all earlier fragments that have not yet built their views. Those fragments then render the wrong ad or the same ad twice. I'll make the field an instance field. newInstance will then create the fragment first and assign the ad to that object before returning it. I'll also update both doc comments so they no longer describe static storage.

One edge case gets worse. After process death or other system recreation, the no-argument constructor runs and the per-instance field starts out null. The static field could still hold an older ad at that point. The class takes no arguments bundle, so the view-creation code probably needs a look to make sure it copes with a null ad. A test should create two fragments with different ads and check that each one shows its own.